The invoice creation screen is hard to follow because of its names. The edit-item dialog callbacks take six parameters named p1 through p6, so each lambda needs a comment to say that p2 is the list position and p6 is the entered text. The local list in the client import handler is called MineBeans even though it holds clients. The message dialog callbacks name their parameters id and tag, and the other create screens use their own arbitrary names for the same thing. I want the code to read clearly on its own, with behaviour left exactly as it is.

The invoice screen opens an edit-item dialog for three fields: item name, quantity and unit price. It opens it once more from a delayed block that fires after 330 ms. Each time it registers a six-parameter lambda through setDataCallback, with the parameters named p2, p1, p3, p4, p5 and p6. Only two of them are used. p2 is the index passed to itemList.set and notifyItemChanged, and p6 is the text written into the item. The name path stores it directly, quantity runs it through Long.parseLong, and unit price runs it through Double.parseDouble. Two comments say which p-number means what. That is the real problem: the meaning sits in prose beside the code and not in the code.

I plan to name all six parameters for their role: itemPosition, inputType, title, hint, tag, data. Inside each lambda only itemPosition and data are read. That covers the three inline handlers and the delayed one. Once the names carry the meaning, the comments explaining p2 and p6 are redundant. I keep the note that name edits refresh only the "name" payload and leave the totals alone, because that note records a behavioural choice. The quantity and unit-price lambdas still call refreshTotalUI after their notify, and the name lambdas do not. Java lambda parameter names have no effect on the functional interface, so these changes are purely local. The names should still match the callback interface's actual parameter order, and I need to confirm that order before settling on inputType, title, hint and tag. Otherwise the new names would be misleading.

The two import handlers are simpler. The mine handler declares List<MineBean> MineBeans. The capitalised name looks like a type, so it becomes mineBeans. The client handler copied the same variable name for a List<ClientBean>, and it becomes clientBeans. Both early-return checks on isEmpty, the "No Mine" and "No Client" toasts, and the dialog flows after them stay the same.

The anonymous MessageDialogFragmentDataCallback in the discard-changes dialog names its int and String parameters id and tag. I want one naming across every implementer, messageType and message. The same interface is implemented in other create screens with columnId/reason, columnId/name, i/s and type/msg. Renaming them all together keeps the convention consistent. Overriding methods may freely rename parameters, so nothing about dispatch changes. The Discard button still dismisses and sets up closing, and Back still clears isBackHome and dismisses.

In the same pass I want to fix the neighbouring cases that show the same habit. CreateItemsAdapter's TextWatcher overrides use i, i1 and i2. These should match the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The adapter's stringSpan local becomes priceText. ItemTextChangeCallback's onTextChanged(String str, int i) becomes (text, position), and its Javadoc should state that the int is the row position. That interface change is only a parameter rename, so implementers compile unchanged. They are still worth scanning.

Because nothing here changes behaviour, the test burden is regression only. The project must compile. Editing name, quantity and unit price in a row must still update the correct index with the correct payload, and totals must recompute for quantity and price but not for name. Both import buttons must still toast when their lists are empty. The discard dialog's two buttons must keep their current effects.